Parsing week temperature profiles has two faults. Time lines right after a new room's header can land in the previous room's last day. Merging equal-temperature neighbours can leave the first two switch points unmerged. Each room's profile should contain only its own switch points, fully merged.

When a new room starts, the parser creates a fresh WeekTemperatureProfile and a new SetRoomWeekTemperatureProfile command, but `switchpoints` keeps pointing at the previous room's current day. A time line before any day line of the new room would therefore be appended to the old room. I clear `switchpoints` to null at that point, so a time line needs a day of this room first. The code that consumes time lines probably already rejects or guards a null list, but I still need to check how it reacts.

In the merge loop, a removal sets `i = 0` and the loop's `i++` then moves it to 1. The pair at indices 0 and 1 is never rechecked, so two equal leading temperatures can survive. Setting `i = -1` restarts the scan truly at the first pair. Tests should cover equal first and second points, a run of three equal temperatures, and a time line placed directly after a room header.